Leaving another user's profile page (CenterActivity) before its profile request has answered lets that response still arrive and act on the closed page, for example by loading the avatar. On a phone this error ends the app. The request should be dropped when the page goes.

The profile load in CenterActivity subscribes an Observer<BaseResponse> whose onSubscribe does nothing. The Disposable is thrown away, so nothing ties the request to the activity's lifetime. onDestroy only tears down ImmersionBar. If the user backs out quickly, the response still reaches onNext, which probably updates views and starts an avatar load against a destroyed activity. That error surfaces through RxJava's global handler and crashes the app.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, null-guarded in case the request never subscribed. This is simpler than a CompositeDisposable because there is one subscription per load. If the load can run more than once, the field only holds the latest subscription; whether earlier ones can still be pending needs a look. The test should open the page from the classmate list's avatar after an avatar exists. It should press back and destroy at once, wait, and assert that RxJavaPlugins' error handler caught nothing. That check can be shared with the existing MineActivity case.